The subscription list adapter misbehaves in several ways. Rows after the header or grouped rows hand back the wrong item, or one outside the list, when a column limit is set, and with columns but no limit every row is off by one. An empty item list crashes at position 0. Items without a big-picture value inherit the previous item's layout. Live items whose current time equals their start or end time get no status. Unrecognised rows can crash the list view. Rows should map to the right data, and these cases should render without crashing.

Right now getItem checks columns.size() >= 0, which is always true once columns is non-null, so an empty columns list takes the header path. With a limit it shifts the position by columnLimit minus 2, or minus 1 without columns, and then indexes items. That assumes the rows after the grouped block sit in items at a fixed offset. But the rebuild loop filters items into activeList by articleType, so the items at those positions are not the ones the rows show. Past the end, the index can overflow. With columns and no limit, position 0 returns null for the header, but later positions are not shifted, so each row gets the item after its own. I will make the guard size() > 0. With a limit, later rows will read activeList at position minus 2 with columns, or minus 1 without. With columns and no limit, I will subtract 1 to skip the header. I will update the doc comment to say this.

In the type calculation, position 0 calls items.get(0) on every pass, and an empty list throws IndexOutOfBoundsException. Making callers avoid position 0 is fragile, because the header row can exist with no items. So I will let map be null when items is empty. I still need to check the later articleType switch: a null map probably gives a null postionType, and a switch on null throws. The empty path should be traced to be sure it never reaches that switch with map null.

bigPicType is a field, and it is only assigned when bigPic is present. So an item without bigPic keeps the last parsed value and can get a big-picture layout it never asked for. Resetting it to 0 in the else branch is the simplest fix. Turning it into a local would mean checking every other reader of the field, and I don't want that much churn here. A non-numeric bigPic still throws NumberFormatException, and I am leaving that alone.

When the grouped list is rebuilt, activeList.clear() empties the same list object in place. If anything else holds that reference, probably a child grid adapter or something holding earlier results, its contents vanish under it. Assigning a fresh ArrayList gives each rebuild its own list. I still need to look at whoever holds the old reference, to confirm they either expect a snapshot or get the new list handed over.

For live status, the middle branch uses nowTime.after(startTime), and the ended branch uses nowTime.after(endTime). A time exactly equal to startTime or endTime fails every branch shown, so it gets no livingStatus. I will make the start inclusive with !nowTime.before(startTime), and make the ended branch !nowTime.before(endTime), so hitting the end time counts as ended. The first branch presumably tests nowTime.before(startTime) for upcoming, and with that the three branches cover every case.

getViewTypeCount returns 27, but the type method falls back to 99 for unrecognised articleTypes. ListView indexes its recycler by view type, so a type at or above the count crashes. Raising the count to 100 covers 99. That makes the recycler allocate more scrap slots, but remapping 99 would mean changing every place that branches on it.

Tests should check that getItem returns the right activeList entry with and without columns, and that it returns null for the header and the right offset item with columns and no limit. They should check that position 0 with empty items does not throw, and that bigPicType goes back to 0 after an item without bigPic. They should check the live status when now equals the start or end time, and that type 99 is below the view type count.